The shared fragment base class is renaming the state it hands to subclasses, and the other fragments are being moved over. DemoModeFragment still reads the session and display state through the old names, so it no longer builds against the updated base class. It needs to read the same host name, pixel-ratio mode and size group through the base class's current accessors. What it shows must not change: host-name text, the visibility of the switch rows, when demo mode is on and when the alpha switch is active.

Today the fragment reads the host name from sessionState.hostName in onStart, refreshDemoState and isSafeDemo. It reads pixelRatioMode and sizeGroup from displaySettings in refreshDemoState and onResume. In the base class those fields become sharedState and appState. The sibling fragments already use the new names, for example in OrderTypeSettingFragment and TradeUserInfoFragment, and appState still has the DisplaySettings type there. So this is a rename only, with no change in meaning, and I follow the same mapping here. The cause is just the stale references.

I could keep old-named aliases in the base class so this fragment compiles unchanged. That leaves two names for the same state, and the other fragments have already moved, so I update the references directly.

Sibling fragments also rename their overrides, updateValues to applyLabels and applyColors to applyTheme. They switch from PriceFormatter.formatValue to format as well. This fragment shows no such overrides or calls in the parts I am touching, but I still need to check that it defines none elsewhere, or it will stop overriding and fail quietly or fail to compile.

The logic stays exactly as it is. A null host name still becomes empty text in onStart, and both activation checks still guard with g_2.n before calling equals. The match stays exact and case-sensitive on "Safe" and "SafeDemo". Mode 3 shows both rows, mode 2 only the alpha row, and any other value hides both. demoEnabled still holds only for sizeGroup 2 or 3, and it is set before refreshDemoState runs. Tests should pin these rules down. They should cover a null host, "Safe", "SafeDemo" and a differently cased "safedemo", and modes 2, 3 and something else. They should also check that activation needs demoEnabled.